The test methods in SpecCheckerTest have no Javadoc, and neither do those in the grading and DNASequence tests. A reader has to work out each test's purpose from its name and body. Each test needs a one-line comment that says what behaviour it pins down, so the suite reads as a specification.

SpecCheckerTest has three test methods: gradeModePrintsEveryTestPassed, zipModeZipsTheSourceAndShowsTheResult and zipModeNamesAMissingFileAndWritesNoZip. None of them has a doc comment. The names say a lot, but not the mode switch that matters most. With an argument, main prints the grade, which the first test expects as "Points: 50 of 50" and "Tests passed: 52 of 52". With no argument, main zips the DNASequence.java source. I want a short Javadoc on each method that states that contract. For the missing-file case it should say that the file is named and that no zip is written. I'll use plain sentences and won't restate the assertions.

This is documentation only, so the test bodies, the SOURCE constant and the behaviour stay as they are. Nothing new needs testing. For consistency I'll give the same treatment to the sibling test classes, GradeTest and its nested Mixed and Broken fixtures, and DNASequenceTest, each with a one-line comment.